The shortcut-tip dialog binding, and other layout bindings like it, look up child views through a helper in `h2.a_2` whose name does not say what it does. That makes the binding code hard to read and to check. The bindings should use the standard AndroidX view-binding lookup, so it is clear how each required view is found. The missing-view behaviour must stay as it is.

Today `BizWebviewLayoutShortcutTipDialogBinding` resolves `btn_back`, `btn_detail` and `tv_tip_info` by calling `a_2.a(rootView, id)` and casting each result to `TextView`. Inside the `missingId` block, a null result breaks out with `id` still holding the failing resource, so the error names that view. The helper's name is unclear, and it probably does the same child-by-id lookup that `ViewBindings.findChildViewById` provides. I want to swap the import and the three calls to the AndroidX method, which is what other bindings in the project are also moving to. I will keep the explicit casts, the null checks and the order of the lookups, so the reported id and the cast behaviour stay the same. The comment about `tv_tip_info` stays accurate.

The same replacement has to happen in every binding that imports `h2.a_2`. One binding imports `l2.a_2` and `l2.b_2` instead. It implements `a_2`, which becomes `ViewBinding`, and calls `b_2.a`, which becomes `findChildViewById`. I still need to check that nothing else depends on the old helper before it can go. A test should inflate the dialog layout and bind it successfully. It should also bind a root that lacks `tv_tip_info` and check that the exception names that id.